The shared map activity that draws the AMap view, shows the blue location dot and recentres on a fix talks to the AMap SDK through names like a_2, e_2, f_2 and single-letter methods such as a(), b() and k().d(false). These are not the names the SDK documents, so nobody can tell what each call does, and they probably don't match the SDK the project builds against. Please move it to the SDK's documented classes and methods. Screens built on it must behave exactly as they do now: same location style, one fix per activation, kept zoom, same lifecycle handling.

Right now the base map activity implements three interfaces with unclear names, com.amap.api.location.e_2, com.amap.api.maps2d.e_2 and its nested a_2. It keeps the map as a com.amap.api.maps2d.a_2 and the location manager as an f_2. Every lifecycle hook goes through a single letter: mapView.a(savedInstanceState), c(), d(), b(outState), e(). The map calls look the same: aMap.a(...) is overloaded for the camera listener, the location style, the location source, markers and camera moves. Nothing in the file says which is which, and the class cannot be checked against the SDK's documentation.

I'll switch the type declarations to AMapLocationListener, LocationSource, LocationSource.OnLocationChangedListener, AMap and LocationManagerProxy. The map view lifecycle moves to onCreate, onResume, onPause, onSaveInstanceState and onDestroy. I'll also add the imports these need, including CameraUpdateFactory and BitmapDescriptorFactory, which replace com.amap.api.maps2d.d_2 and com.amap.api.maps2d.model.a_2. I could leave the overloads in place and only add comments, but that keeps the class tied to names the SDK doesn't publish. It also hides mistakes such as mixing up a color setter with a width setter, so renaming is the real fix.

Each call has to be mapped carefully, because a wrong pick compiles and quietly changes behaviour. In showLoadingState, locationStyle.a(drawable) becomes myLocationIcon, b(Color.BLACK) becomes strokeColor, a(argb) becomes radiusFillColor and a(1f) becomes strokeWidth. aMap.k() is getUiSettings: its d(false) turns off the my-location button and its b(false) turns off the zoom controls, and aMap.b(true) is setMyLocationEnabled. In onPause, aMap.a().c is getCameraPosition().zoom, still cast to int. aMap.o() after a fix is invalidate, and aMap.e() in refreshMarker is clear. The interface methods get their real names: a(AMapLocation) becomes onLocationChanged, a(listener) becomes activate, and b() becomes deactivate. That means the bare b() calls in onPause and after a fix become deactivate() calls.

Behaviour must not move. The map is still set up only while aMap is null. onResume still recentres only when latLng is set and needsCenter is true. onLocationChanged still acts only when both the listener and the location are non-null. It stores the coordinates in AppConfig, keeps the previous city when the city is null, draws the marker, moves the camera and deactivates, so each activation still uses one fix. activate still creates the manager only when none exists and asks for "lbs" updates at 5000 ms and 10 m. deactivate still removes updates, calls the manager's teardown (spelled destory in that API) and nulls the manager, so a later activation starts fresh.

Subclasses call these methods by name, so they have to change with this class. BeaconMapActivity calls a(this) to start its first fix, and that becomes activate(this). Its map-loaded and geocode listeners and its camera-centre reads move to the documented names too. The Baidu-based BaseLocationActivity has the same problem with single-letter location client calls. SellListActivity calls showLoadingState(), but it extends BaseLocationActivity rather than this class, so that call becomes startLocation() instead. Any other subclass that calls a(), b() or reads aMap fields directly still needs a look.

A test should check that after setup the map has the custom location style, this class as its location source, my-location turned on, and both the location button and the zoom controls turned off. It should also check that one location callback adds a marker, moves the camera to the stored coordinates and leaves no manager behind. Finally, it should check that pausing saves the camera zoom and stops updates, and that a later activation creates a new manager.